The row of solution tiles is hard to reuse. Its constructors and click callback use types with unclear names where the plain Kotlin callback, constructor-marker and index helpers would do. So a new view that shows the letter pool laid out as the puzzle's words cannot just hand it a Kotlin lambda. The per-line letter budget is also folded into one value before it reaches the shared line layout, unlike what that layout now expects. The rows should take a standard Kotlin callback and pass the configured per-line limit and the puzzle's letter count separately, matching the selected-word rows.

Today `SolutionWordsView` and its nested `SolutionLinesLayout` are typed against names like `pe.g_2` for the constructor marker and `oe.a_2` for the click callback. When placing tiles, `addLetters` calls `xe.f_2.y(...).c()` and `de.o_2.k(...).c()` to find the last letter index of a word and the last word index of the line. It puts the word-gap margin to the right of a word's final tile unless that word is the last on the line. The logic is fine, but the types are opaque. A caller that wants to pass a lambda returning `Unit`, like the view I'm adding to show the pool as words, has nothing clean to target.

So I'm switching to the Kotlin stdlib types these calls stand for. The marker becomes `DefaultConstructorMarker` in both the view and its `Companion`. The callback becomes `Function0`, both in the `addLetters` parameter and in the field and constructor of `SolutionLinesLayout`. The index lookups become `StringsKt.getIndices(...).getLast()` and `CollectionsKt.getIndices(...).getLast()`. I'm keeping the margin rule as it is: only the types and helper names change. Wrapping a Java interface around the callback is the other option, but every other caller already speaks `Function0`, so it would only add an adapter.

The second need is the super call in `SolutionLinesLayout`. It currently passes `Math.max(max_available_letters_on_one_line, puzzle.getMaxAvailableLetters())` as the per-line budget and `initialLetterOffset` last. The shared line layout is moving to take the configured limit and the puzzle's count as separate arguments, and `SelectedWordView` is changing the same way for its selected-letter budget. So I'm passing the resource integer alone and `getMaxAvailableLetters()` in the last slot. That leaves `initialLetterOffset` out of the super call. I still need to check whether anything else in this class or the base layout relied on it, because the new caller passes 0 there anyway. Doing the max here would mean two places making the same decision, and that could drift between the solution and selected rows.

On edge cases, `getIndices` of an empty word yields an empty range whose `getLast()` does not match any valid `letterInWord`, so no gap is added there. An empty word list gives an out-of-range last index, and no margin logic runs anyway. Trailing-space handling stays the same: the puzzle's letters still get `" "` appended so the last word is emitted.

A test should check two things. First, that the final tile of every word except the line's last gets the word-gap margin. Second, that the base layout receives the resource limit and the puzzle's available-letter count as distinct values, not their max. I should also confirm that a `Function0` lambda passed to `SolutionLinesLayout` is invoked on a letter click, since the new pool view depends on that to report state changes.